The explore buttons on the jars currently send the user to the Explore tab and reset the whole tab stack, so they lose the jar they came from. The explore screen should open on top of the jar and close back to it with its close icon. The tab bar only has an Explore tab when us-base is off, so the buttons cannot depend on that tab.

Right now MainActivity handles CoordinatorAction.Explore by calling navigateToFragment with MainTabFragment.TabFactory.newExploreTab() and replaceRoot = true. That throws away the back stack the user had, including the jar overview where they tapped Explore. It also relies on an Explore tab that only exists when us-base is off. Given how Launch, Home, Reset and Income are handled, I could have reached for a different tab factory. But the explore buttons belong to the jars and should behave like a detail screen, not a tab switch. So I'll push an ExploreStocksFragment on top without replaceRoot, and its close icon pops back to the jar. I'm adding a short comment so nobody puts the tab route back.

The test should log in with single stocks on and open the Stocks row from home. Once StocksJarOverviewFragment shows "Explore", it taps R.id.explore and waits for ExploreStocksFragment to list its shares, such as "Apple Inc.". It should then check categories and search from there. I still need to confirm that ExploreStocksFragment's close icon pops the fragment and doesn't expect to be a tab.